Every list and grid refresh callback calls an opaque method named l() on the pull-to-refresh view, and the refresh listener overrides are named a() and b(). Nobody can tell from the name that these end the refresh. They should read clearly everywhere, so the code is maintainable.

ListLoadHandler calls indiana.listView.l() in both onFailure overloads and in onSuccess. The call stops the refresh indicator so the view can spin again on the next pull. The same l() call shows up in many other handlers, such as JoinListHandler, HuodongHandler, CategoryResponseHandler and RedPackageResponseHandler. NotifyRefreshListener also overrides the pull callbacks as a() and b(). Because these are renames of members on the pull-to-refresh classes, the whole codebase has to move at once. One call site on its own is not enough. The new names are onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. Any comment that mentions l() has to be updated too, as in NotifyHandler and NotifyRefreshListener.

I am not adding a wrapper or alias that keeps l(), since that would leave two names for one action. In this file the call order stays the same. In onFailure, onRefreshComplete still runs after super.onFailure and before showNetworkError. In onSuccess it still runs before the Gson parse. Nothing in behaviour should change. Still, the declaring class and every subclass or anonymous listener need a project-wide check, so that a(), b() and l() are left nowhere. The build should compile cleanly, and a pull-down on any list should still end its spinner.